The local-music category screen works, but its code is hard to follow. The message handler reacts to a bare number for the "file added" message. The row-click logic picks its target screens by bare indices 17, 15 and 16. Each item read is wrapped in a cast. A reader cannot tell which screen a category opens or which message triggers a reload without hunting elsewhere. I want this class to read like its sibling list screens, with no change in behaviour: the same categories open the same screens with the same extras, and the same messages do the same things.

Today `handleMessage` reloads data on `INIT_OVER_NOTIFIER` through a throwaway `resultCode` local. It calls `initData()` on the literal 4661. `onListItemClick` sets `iActId` to 17 by default and to 17, 15 or 16 for category ids 1, 2 and 3. It then passes the category id, not `iActId`, as "ActivityId", plus the hidden column as "Count". Every `getItem(position)` is cast to `ComplistRowModel`. None of this is wrong, but the numbers carry no meaning. The sibling activities are getting the same treatment: their handlers switch to `UiCommon.MSG_Hidden_DlgWait`, `MSG_REFRESH_DL_INFO` and `MSG_PLAY_ALL_ADD`, and they drop the same casts. This class should match them.

I'll use `UiCommon.MSG_FILE_ADD` for 4661. For 17, 15 and 16 I'll use `ACTIVITY_IDX_LOCAL_MUSIC_LIST`, `ACTIVITY_IDX_LOCAL_ALBUM_LIST` and `ACTIVITY_IDX_LOCAL_ARTIST_LIST`, and update the comment to name the screens instead of numbers. I'll inline `loadData() == 0` into the `if`. I'll drop the casts, which only compiles if the adapter's `getItem` returns `ComplistRowModel`. That still needs a look in `ComplistRowAdapter` and in whatever other files change alongside this one. A lookup table keyed by category id would also work, but the if/else chain with a default is short and already handles unknown ids. Named constants keep the fallback visible. The "ActivityId" extra keeping the category id is existing behaviour, and I'm not touching it. I'm also leaving the `-1111` case in this handler alone.

The real risk is a constant whose value differs from the literal it replaces. So I have to confirm that `MSG_FILE_ADD` is 4661 and the three activity indices are 17, 15 and 16, and that no other case in the switch shares a value. A test should check three things: category ids 1, 2 and 3 open the music, album and artist lists; an unknown id falls back to the music list; the extras stay unchanged. It should also confirm that the file-add message still triggers `initData()`.